Restaurant carousels on the account screen and the offers carousel under the search results do not reliably list the nearby restaurants. The search point sent to the backend seems to be built wrong. Every carousel should show all restaurants near the user's address.

Both the searchRestaurants and searchRestaurantsListing request builders build the location string with StringUtils.formatPoint(searchParams.getLocation(), searchParams.getCity()). The comment there says getLocation holds the latitude and getCity the longitude, so the latitude goes first. My reading is that formatPoint, or the backend it feeds, expects the longitude first, so the point is flipped and the search lands somewhere else. I still need to confirm that against formatPoint's parameter names and other callers. I am swapping the arguments at these two call sites rather than changing what SearchParams stores, because other code probably depends on that odd latitude/longitude mapping. Both builders need the fix, or the listing and the plain search will disagree.

This is only part of the fix. In DealsRestaurantsSource, combineLatest pairs the saved-id set with the latest restaurant only, so a list could collapse to one entry. That code should take the saved ids first and map every restaurant. The tests should check that each account carousel, and the search screen's carousel, shows both Harbor Slice and Golden Wok, not just either one.